The test for the social-assessment printouts still seeds the support network with the kinship code 'CO', a code the kinship table the forms use probably no longer has. The fixture should hold a value the forms can actually save. Otherwise the test checks the printout against data that cannot occur, not against what users store.

In schedeSocialiStampanoIValoriSalvatiDalleForm the test writes one row into sc_valsoc_rete for ROSSI ANNA with parentela 'CO'. It then prints the SINS_FOSKSACEF report with foskScaleapamb_ver1.fo and checks that the output contains the name and the ticked income bracket. The kinship table appears to use different codes now. Related tests change with it: the ParentEJB test expects COGNATO first when sorted by description, and the family-unit test moves from 'GE' to 'G'. So 'CO' is probably stale, and the matching code is probably 'C'. I will confirm that against the table data and not assume what 'C' stands for.

I will only change the seeded value to 'C'. I will not loosen the assertions. The report does not assert on the kinship text, so the existing checks should still pass. The point is that the fixture stays realistic: a row the rete form could really store. Other tests and fixtures that still use two-letter kinship codes probably need the same review.